When an offer is accepted, the offer's state field ends up holding a UTC timestamp string instead of a status word, so the offer's state is corrupted. The acceptance moment should be kept as the offer's accepted time, and its state should not be overwritten with a date.

In OfferAcceptedRunnable.run, I hide the booyah layout and set the listing's state to the accepted string. Then I call setState on the offer with TimeFormatter.toUtc(new Date()), and a comment admits that the state gets a time string rather than a status word. Anything that later reads the offer's state, and probably updateState in OfferDetailActivity, sees a date where it expects a state. The value is clearly an acceptance time, so I should send it to setAcceptedAt on the offer and keep the same toUtc conversion. That matches the shared Gson set-up, which treats dates as UTC wall time. Rewriting the state as a word would lose the timestamp.

The offer still goes to the ObjectRegistry afterwards and its key goes in the intent, so the caller gets the updated offer. I still need to check that Offer has setAcceptedAt taking the type toUtc returns, and whether the offer's state should also be set somewhere. A test should check that after run the offer's accepted time is set and close to now in UTC, and that its state is not a date string.